Several method and variable names carry typos, for example `downloaddData`/`downloaddDataBack`, `updatUserOnLine`, `getReidsOperateProxy`, `getToUsersByTeahcerEntry` and `orign_teacher`. They make the API awkward to call and to search for. The public download methods should be spelled `downloadData` and `downloadDataBack`, and the other misspelled internal names should be corrected the same way.

The misspelled names run through several layers. `CollecterClient.downloaddData` sends scene "1002", and its handler dispatches the reply to `CollecterReceived.downloaddDataBack`. `MessageOperate.downloaddData` is reached from `MessageHandler` through a dynamic proxy. Because `CollecterReceived` and `MessageOperate` are interfaces, renaming a method means renaming it in every implementor and caller at once. That includes `CollecterReceiverImpl`, `DefaultMessageOperateImpl`, `DownloadDataFromServerThread` and any other implementations, which I still need to grep for. I rename everything outright rather than keeping deprecated aliases, because these are internal to the project.

In the test file, the anonymous `CollecterReceived` implementation has to override `downloadDataBack`, and the call becomes `serverB.downloadData(classIds)`. Otherwise the test won't compile. The test should still check that scene "1002" returns the expected data map for C900/K900, which confirms the rename leaves the dispatch working.

The proxy resolves methods by interface, so a missed override would likely surface as a compile error, not a silent failure. `MessageRedisProxy` may still match methods by name string, though, and I need to check it.